If the phone permission is withdrawn while the app is in the background, resuming the main screen after an interstitial ad was dismissed should open only the phone-permission screen. It must not also open the screen the user had tapped before the ad, such as passcode management. Opening both stacks two screens and leaves the permission prompt behind.

When the user taps an entry like groupPassManagement on the main screen, an interstitial is shown first. If the ad is dismissed while the activity is paused, the navigation to the target screen waits until the next resume. On resume the main screen probably also checks whether READ_PHONE_STATE is still granted and, if not, starts the phone-permission screen. Nothing seems to order these two. So when the permission is lost during the pause, both the pending target and the permission screen can start, and the user lands on the wrong one. I want the resume to choose one path. If the permission is missing, it goes to the permission screen and the pending navigation is not started on that resume. I still need to check in the activity where the deferred start and the permission check run, so that the check comes first and the deferred start is skipped.

The test extends the existing resume scenario in the main screen test. In the normal case the resume still starts exactly ActivityPasscodeOld and nothing after it. I then install a fresh ShownAd, tap the same entry, pause, dismiss the ad, deny READ_PHONE_STATE through the shadow application, and resume. The only started screen must be PermissionCallActivity, with no further started activity.